Our activities gate version-specific behaviour on bare API numbers: SDK_INT compared against 22, 24 or 19. In this drag-and-drop sentence activity, the text-to-speech init callback also compares status against -1. A reader has to translate these numbers in their head, and the comments here explain what the numbers mean. The checks should read by their named Android constants instead, and behaviour must not change on any device. This matters because these checks decide popup dismissal, GIF rendering, window dimming and which drag API is called. The same cleanup should run across the other activities so they stay consistent.

This activity has several magic-number checks. In onInit, t1.setLanguage(Locale.UK) runs only when status != -1, and a comment has to explain that -1 is TextToSpeech.ERROR. The GIF popup path clears the cache and sets FLAG_HARDWARE_ACCELERATED on the window when SDK_INT <= 22, and it puts the inflated gifpopup view on a software layer under the same bound. The dim logic takes the content view's grandparent above 22 and its parent otherwise. The full-screen popup sets a BitmapDrawable background at 22 and below. The drag start calls startDragAndDrop at 24 or higher and startDrag otherwise.

Nothing is broken at runtime. The problem is readability and intent. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and API 24 is Build.VERSION_CODES.N, and the status value -1 is TextToSpeech.ERROR. Using those constants makes each branch say what it means, and lint can reason about startDragAndDrop behind a VERSION_CODES.N check. I want to use the framework constants directly rather than define local ones like a private API_22. The constants already exist, and every reader knows them.

The main risk is shifting a boundary by accident. Each comparison operator has to stay exactly as it is: <= stays <= and > stays >. Only the literal is replaced, so the <= LOLLIPOP_MR1 and > LOLLIPOP_MR1 branches still split the versions at the same point. VERSION_CODES constants are compile-time ints, so the code compiles to the same comparisons. The existing comments that say "API 22" and "API 24" are still accurate, so I can leave them. The misplaced brace and the double semicolon near the software-layer call are untouched by this and can stay for now.

The same literals appear in the other activities: popup background checks at <= 22, the grandparent lookup in KelimeDragDropActivity, its drag start at >= 24, and showAsDropDown offsets gated at >= 19, which becomes VERSION_CODES.KITKAT. I'll convert all of them together so the codebase is uniform. No behavioural test is strictly needed. If I add one, it should pin down that at API 22 the background drawable is set and the parent-only container is chosen, that at API 23 neither happens, and that at API 24 the startDragAndDrop path is taken.